The mark classes' constructors each declare a local SecurityIndicator variable and never use it, so it is dead code. Along with it goes an import that exists only to serve that variable. This clutters the constructors and draws unused-variable warnings. The constructors should be cleaned up without changing behaviour.

In StationCountMark's constructor, the local `indicator` is set to SecurityIndicator.STATION_COUNT and then goes out of scope without being read. It is never assigned to a field and never passed to the Mark base class. The same pattern repeats in SimOperatorMark, RoamingMark, NetworkTypeMark and DefaultsMark, each with its own enum constant. The only apparent reason the SecurityIndicator import exists in these files is to support that local.

I could wire the value into a field on Mark so it actually means something. But nothing reads it today, and adding that would invent behaviour rather than clean up. So I'll delete the local and the now-unneeded import in each mark. The title, okMessage and uncheckedMessage assignments stay exactly as they are. I should check whether the enum itself is still referenced anywhere before considering it for removal. There are no behavioural effects to test; compiling cleanly is the real check.